The call-handling services are hard to read and risky to edit. Variables carry meaningless or misspelled names, so the code does not say what each value holds. The incoming-call notification's channel id, title, foreground id and pending-intent request code are literals, and the same channel id string is typed out separately where the channel is created and where notifications are built, so a typo would silently break the link. I want clear names and one shared definition for these notification values. Runtime behaviour must not change: same channel, same ids, same text, same call handling.

In the call service, several locals say nothing about their contents. When a call is removed, `call2` is really the last remaining call handed to `CallManager.INSTANCE.updateCall`. In the removal check, `lists` holds the calls whose handle's `schemeSpecificPart` matches the removed call. Each item is called `callStateModel`, although it is a `Call`. The boolean `splitNumber` only records whether the numbers are equal. In `displayNotification`, `anserActn` and `declineActn` are the accept and reject pending intents, and `anserActn` is misspelled. In `isRunning`, `appTaskList1` and `appTaskList2` are the tasks that have task info and the tasks that also have a base activity. I'll rename these to `lastCall`, `sameNumberCalls`, `sameNumberCall`, `isSameNumber`, `answerAction`/`declineAction` and `tasksWithInfo`/`tasksWithBaseActivity`. None of this touches the control flow: the `return@loop` label, the `size != 1` branch and the SDK check on `details.state` stay as they are.

The bigger problem is the literals. `"callyzer_call_notification_007"` appears in the `NotificationCompat.Builder` here and again in `NotificationService` where the channel is created. If the two ever drift apart, the notification is posted to a channel that does not exist and stops showing on O and above. There are other fixed values too: the title `"Incoming call"`, the foreground id `13`, the pending-intent request code `10`, and the ongoing channel's id, name and description. I'll put them in a shared `CommonConst` object and reference it from both services.

There is another option. Every other label in `displayNotification` comes from `getString(R.string...)`, so the title could become a string resource. That would localize a string that is currently always English, which is a behaviour change. This task is a pure cleanup, so I'm keeping the exact text in a constant and leaving localization as a separate decision.

The values must keep their current strings and numbers. Android keeps a notification channel by id, and users' settings attach to it. If the channel id changes, a fresh channel gets created and the old one is orphaned. The request code matters as well: `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` matches on it, so it must stay 10. The foreground id should stay 13, and I still need to check whether anything else cancels or updates notification 13 by number. The `CommonConst` entries therefore have to hold exactly the literals they replace, and I'll check each one against the old text.

The same cleanup applies to the sibling services. In `NotificationService`, `notificationChannelCantCallBack` becomes `ongoingCallChannel` and `state_2` becomes `callState`. In `RingtoneService`, `ringtone` holds a URI and `ringtoneManager` holds a `Ringtone`. I'll swap those to `ringtoneUri`/`ringtone`, and rename `vibratorManager` to `vibrator`, since it is the default `Vibrator` and not the manager. In `NotesPopupService`, `POPUP_NOTIFICATION_ID` is really a channel id, and `intentTemp` is just the incoming intent. Any other file that uses these notification values should probably switch to the shared constants too, and that still needs a search. The `isSameNumber` check inside the loop repeats the filter's condition. It is harmless, and removing it is out of scope.

For verification, a test should confirm that the channel id passed to the builder equals the one `NotificationService` registers. It should also confirm that each constant equals its old literal, so an existing install keeps its channel. Behaviourally, an incoming call should still post the foreground notification with id 13, title "Incoming call", both actions and the full-screen intent. Removing one of two calls to the same number should still follow the same branch as before.